The statistics adapter and the code around it call helpers through short, unclear names: f_2.w and n_2.n0 for building lists, Intrinsics from an app-local helpers package, and V, s and z on the data binding objects. Anyone reading the adapter cannot tell what a line does without looking each one up. We want these calls to use the standard Kotlin runtime and Android data binding names, so the adapter reads plainly. Behaviour must not change.

Right now the adapter starts items as f_2.w(new Object[0]). The update method builds a new list, diffs it against the old items with StatisticsDiffCallback, stores the result via n_2.n0(list) and dispatches updates. The view holders call V(31, data) and s() on the binding, and pass binding.z() to the ViewHolder constructor. From how they are used, these are the standard operations: make a mutable list from an array, make a mutable list from a collection, set a binding variable, execute pending bindings, and get the root view. Intrinsics also comes from app.kotlin.helpers, not from kotlin.jvm.internal. I plan to switch to ArraysKt.toMutableList, CollectionsKt.toMutableList, setVariable, executePendingBindings, getRoot, and kotlin.jvm.internal.Intrinsics.

I could add local wrappers that give the short names better aliases. That would leave two names for the same thing, so calling the well-known API directly is cleaner. One thing still needs a check: the stored items must stay a mutable copy. The update logic builds a new list and replaces the field, and toMutableList keeps both its type and its copy behaviour. Binding variable id 31 stays the same, because it has to match the generated BR field. Each replacement has to match the old behaviour exactly, or the diff and binding flow will change quietly.

Other files are moving to the same names: another StatisticsAdapter, SmxMatchDetailFragment and StatisticsFragment. Imports of the old z70 and helper packages have to go wherever they are no longer used. A test should check that updating with a list of statistics leaves items equal to the new list as an independent mutable copy. It should also check that binding a view holder sets variable 31 and runs the pending bindings.